Text and emptiness checks are scattered across several differently named helpers: hasValue, isNullOrEmpty, isEmpty and isValidName. Some live in the preferences class, which is the wrong home for them. Callers should share one consistent "is this blank" rule, and the preferences dependency should go away.

In TextItem, useText holds when there is no label and Preferences.hasValue(name) is true. In that case the raw text becomes the toggle key instead of the looked-up name. I read hasValue as a presence check on the name string, but that still needs confirming. Other callers do the same job with isNullOrEmpty, isEmpty or isValidName. Each is a slightly different name for "has text", and that invites drift. I'm moving every caller to one blank check in app.core.Geometry. That class will also hold the numeric helpers (isZero, distance) and the text comparison (sameText), so one utility class covers them all. The import changes from Preferences to Geometry.

There are edge cases. SymbolRegistry.labels.get can return null for an unknown text, so isBlank has to treat null as blank. Whitespace-only names probably count as blank now, which may be stricter than before. A test should pin down TextItem with no label: an unmapped text, an empty label and a whitespace label each give useText false, and a real label name gives useText true.